The call screen's background lookup task depends on helpers that do not belong in this code. It builds its avatar-failure log message with `e_2.h`, whose name says nothing and which comes from an androidx datastore protobuf package. It also closes streams and cursors through a `util.Closeables` class rather than the Kotlin standard library that the app already ships. These dependencies make the code hard to read and tie it to library internals. The behaviour should stay exactly as it is.

In `ContactLookupTask`, the avatar branch opens an input stream and decodes it with `BitmapFactory.decodeStream`. If decoding throws, it calls `Closeables.closeFinally(inputStream, throwable)` and rethrows. On success it calls `closeFinally` with null. The contact branch does the same for `cursorRawQuery` when a throwable occurs, and otherwise closes the cursor directly. When avatar loading fails, the log message is built with `e_2.h("loadAvatarPhoto: failed to load ", photoUrl)`, a call from a protobuf package inside androidx datastore with an unclear name. Relying on it couples us to library internals for something that is only string concatenation. I'll replace it with plain `+` concatenation so the message text stays the same. I'll also switch `closeFinally` to `kotlin.io.CloseableKt`, which is the standard-library version with the same (Closeable, Throwable?) shape. That removes our own `util.Closeables` shim instead of keeping a second copy of the same logic.

I'm not inlining try-with-resources. Keeping `closeFinally` keeps the suppression-on-failure semantics exactly as they are and makes the edit small. `LookupResultUpdater` changes along with this: its debug messages drop `e_2.h`, and `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I still need to search the project for any other users of `util.Closeables`, `runtime.Intrinsics` or `e_2` before deleting anything. A test should check that a decode failure still logs "loadAvatarPhoto: failed to load " followed by the URL, posts a null bitmap, and closes the stream.